The music player controller only starts playing when the user taps play. That breaks screens that create the player first and hand it a playlist later, for example once a lesson's audio has loaded. The user then has to press play again even though the screen's whole purpose is to listen straight away. Screens should be able to opt in so that a playlist supplied later starts playing at once. Every other screen should keep its current behaviour and never start on its own. The controller also has to keep building against the renamed player and playlist methods.

At present the method that receives a playlist only stores it and, when `musicPlayView` is not null, passes it to `setMusicTitle(playlist, true)`. Nothing starts playing until the user acts, and `resumePlayback()` only runs from the UI. I need a caller-controlled flag. When it is set, handing over a playlist ends with a call to `resumePlayback()`. It has to be opt-in and off by default. Existing screens restore a saved mode and position through the play view, and they must not suddenly begin playing. So I add a plain boolean field with a setter and leave the default false. The setter's doc says it affects playlists given afterwards, because the check runs only when a playlist arrives. I would rather not start playback inside the setter: the playlist may not exist yet at that point.

One edge case is an empty playlist. Starting playback with nothing to play makes no sense, so the check also requires `playlist.size() > 0`. `size()` is now the common count method on the playlist type, in place of `getItemCount()` and `getCount()`. `resumePlayback()` itself probably expects the play view and the player to be ready. I still need to check how it behaves if the playlist arrives before the player attaches.

The player and playlist APIs have been renamed alongside this work, so the controller must follow. `stopPlaying()` becomes `stop2()` in `stop()` and `pause()`, and `pausePlaying()` becomes `pause2()` in `pausePlayback()`. `getPlayModeType()` becomes `getPlayMode()` when the mode is saved onto the current item. The ready callback `onPlayReady()` becomes `onPlayerAttached(AudioPlayer)`, and it still just marks the view as play-ready. Tests should pin three things down. With the flag on, a non-empty playlist starts playback. An empty one does not. With the flag off, giving a playlist never starts playback.